SearchActivity's lazy view lookups, such as the search input hint, are currently raw Function0 helpers that return Object and cast inside invoke. That loses type information at the lazy delegates. Each lookup should declare its real view type, so the Kotlin properties get typed views without relying on hidden casts.

Right now SearchInputHintFunction implements the raw Function0 interface. Its invoke returns Object, wrapping activity.findViewById(R.id.search_input_hint) in an explicit SpaceTextView cast. The class comment says the lookup returns null until the layout containing search_input_hint is set. The Kotlin property searchHintView is declared as SpaceTextView, but the supplier's declared type says nothing about that. I want to parameterize it as Function0<SpaceTextView> and return SpaceTextView from invoke. Then the generic findViewById infers the type and the manual cast can go. A raw type with a cast at each call site is what some neighbouring helpers still use, and that is the pattern I'm trying to move away from.

The null-before-layout behavior stays the same. Sibling lookups for the input, title bar, root layout and icon layout need the same treatment, and SearchActivity should wire them into its lazy delegates. A test should check that invoke returns the hint view once the layout is set and null before that.